Across the app's fragments and adapters, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means shown, invisible or gone, and some call sites carry comments just to explain them. The calls should say their meaning plainly, with no change in behaviour.

In EventTicketsFragment, the method that toggles the tickets list passes literal 8 and 0 to setVisibility. When visible is true, recyclerView2 gets 0 and appCompatTextView5 gets 8, and the other branch does the reverse. Those numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and the behaviour stays exactly the same. The view is hidden and its layout space is released, and I must keep GONE rather than switch to INVISIBLE, since INVISIBLE would keep the space. The odd `if (!visible)` check followed by NoWhenBranchMatchedException stays as it is. It is unreachable, and this work is about naming only.

The same cleanup applies to CalendarFragment, MyTicketsListingFragment, WaterIntakeAdapter (where 4 becomes View.INVISIBLE), AppUtils, SyviTorFragment and the listener classes. Files that don't yet import android.view.View need that import added. There's no new logic to test. A compile check plus a quick look at the toggled screens is enough.